Sales staff have no screen that shows the notes returning goods to suppliers. They want to pick branches, an emission period and optionally one supplier, and see each return note with its date, number, total note value and returned value, ordered by emission date.

The outgoing notes' DAO interface has no query for purchase returns. Its last method is retornaDataEncerramentoDigitacao, so a new consultation screen has nothing to call. I need a finder here for the implementation to fill in. It takes the new filter and returns rows of a lightweight auxiliary bean, not DocumentoSaida pojos. The screen only needs the id, supplier, number, emission date, note total and items total, so loading full entities with their value graphs would be wasteful. The BO interface and the BO implementation that delegates to this method need the same signature, and a search facade paginates the result.

The javadoc has to state the contract the HQL will follow. That means only operations flagged as purchase returns, cancelled notes excluded (a null cancelled flag counts as not cancelled), restricted to the filter's branches and emission period. The supplier is optional and the rows are ordered by emission date. An integration test should create a supplier, a return operation and an uncancelled note, then query through the screen bean filtered by that supplier.